The image loader still calls Picasso and the HTTP client through one- and two-letter names such as picasso.a, rc.b, rc.f, c.y and c.d_2. These do not match the public Picasso and OkHttp 3 APIs. The rest of the code base is moving to the standard okhttp3 and okio packages, and this class needs to build against the same libraries. Its calls should also be readable. Loading, placeholders, scaling, cache-key format, cache checks and download behaviour must all stay exactly as they are now.

Today the loader creates requests with picasso.a(url). It sets the placeholder with rc.a(id) and the error image with rc.b(id). For scaling it calls rc.b() with no argument, then rc.f() or rc.g() depending on the scale type. The callbacks implement a() and b(). Cache keys are built by reading fields of the request object that have single-letter names (d, e, f, g, m, n, o, p, h, i, j, k). The downloader holds a c.y client, which is built from a c.y.a_2 builder and a c.c_2 disk cache. It makes a c.d_2 cache control and sends the call with client.a(...).b(). None of this says what it does, and none of it matches the okhttp3 types the other classes now import.

The overloads make this hard. The name b means error(int) when it has an argument and fit() when it has none. The name a means load on Picasso and placeholder on RequestCreator. I map each call by what the surrounding code expects: a resource id means placeholder or error, and the scale-type switch means fit plus centerCrop or centerInside. For the cache key I follow the doc comment. It lists the order as source, rotation, resize, crop mode, then transformations, and it gives "rotation:90@10x20\n" as an example built from m, n, o and p. That tells me m is rotationDegrees, p is hasRotationPivot, n is rotationPivotX and o is rotationPivotY. The same reasoning gives f as stableKey, d as uri, e as resourceId, h and i as the target size, j and k as the crop flags, and g as the transformations. The output text has to stay byte-for-byte the same, because isCached looks it up in memoryCache.get.

On the downloader side, the timeouts, the optional cache, and the network-policy handling all move to OkHttpClient.Builder, Cache and CacheControl. Policy 0 still sends no directives. Offline-only maps to FORCE_CACHE. Otherwise noCache and noStore are applied when the policy forbids a disk read or write. Any status of 300 or more still closes the body and throws ResponseException with the code and the message. fromCache still depends on whether cacheResponse() is non-null. isCached walks cache().urls() and compares exact strings, and an IOException still counts as not cached. shutdown still ignores errors on close.

There is a name clash to handle. Picasso already brings in Request and Downloader.Response, so I write okhttp3.Request.Builder and okhttp3.Response in full instead of importing them. I only import Cache, CacheControl, OkHttpClient and ResponseBody. I could have added aliases or wrapper classes to keep the old call sites, but that keeps the unclear names alive. It also wouldn't line up with the other files that now call okhttp3 directly.

A few comments use the old names, such as g().d(), memoryCache.a, and the class doc that mentions c.y. I update those three so they describe the API the code now calls. Outside this class, the build probably still needs to provide okhttp3 and a Picasso release whose Downloader and Request expose these names, and that needs checking.

A test should pin down createCacheKey: a bare uri, a stableKey, and a resource id as the source; rotation with and without a pivot; a resize; centerCrop versus centerInside; and transformation keys in their order. It should also check that isCached returns true for a key placed in memory. For ClientDownloader, a local mock server should show that a 3xx or higher response throws with "code message", that an offline-only policy sends only-if-cached, that policy 0 sends no Cache-Control header, and that fromCache and contentLength come through unchanged.